The coordinate-entry screen for adding a waypoint no longer compiles, because the plugin callback it implements has renamed its methods to a generic success/error pair. The screen needs to follow that contract again so users can keep adding waypoints from typed coordinates.

In AddWaypointFromCoordinatesActivity, createPluginCallback returns an anonymous CoordinatePlugin.Callback. It overrides onCoordinateParsed to build a LatLonPoint from latLon, tag it with the plugin's label and coordinate suffix, and call lookupCoordinate. It also overrides onParseError with an empty body. The Callback interface now probably declares onSuccess and onError instead, so these overrides no longer match anything and the activity fails to build.

The fix is to rename the two overrides to onSuccess and onError and keep their bodies and signatures exactly as they are. I could add a compatibility shim or an adapter class, but nothing here needs one, and the empty error handler stays as it was. I still need to check whether other implementers or callers of the callback use the old names. A test should pin down that a successful parse still reaches lookupCoordinate with the plugin's label set as the source name.